The error-message fallback in ApiRequestCall writes out kotlin.text.StringsKt in full at each call site, and many other classes do the same. That makes the code noisy and uneven to read. These calls should use an ordinary import, with no change in what the code does.

When a request fails, ApiRequestCall builds its message by reading "message", then "error", then "msg" from the JSON body. If all of them are empty, or the body does not parse as JSON, it falls back to taking the first 80 characters of the text. That fallback appears twice, once after the empty-string check and once in the catch block. Both places call kotlin.text.StringsKt.take with the full package path, and the comment above them does too. I want to import kotlin.text.StringsKt and call StringsKt.take directly.

The resolved method stays the same, so the 80-character limit, the fallback order and the assignment to ApiClient.lastError do not change. I still need to check that no other class named StringsKt is already imported or declared in this package, because that would make the short name ambiguous or point at the wrong class. The same cleanup is going into the other classes that make StringsKt, CollectionsKt and Unit calls. No new test is needed beyond the current error-message behaviour still passing.